In the token login screen, a few spots copy a value into a local variable and then use it exactly once on the next line. Examples are the selected account's phone number and the history list that is reloaded after a delete. The extra names make the code harder to read for no gain. Inline them and keep behaviour the same.

When a history account is picked from the list, the listener stores the choice in choiceHistoryAccount. It then reads choiceHistoryAccount?.mobile into tvPhoneText and assigns that to tvPhone.text. In the delete path, HistoryAccountDB().loadAll() goes into loadAll, and loadAll is then assigned to historyAccountInfoList. Both temporaries are read once, right away, so they only add noise. The same one-use pattern shows up around HistoryAccountDB in LoginModel, around HttpProxy.apiService in the request methods, and in the InputFilter lambdas. I'm cleaning those up in the same pass.

Inlining keeps evaluation order and nullability. tvPhone.text still gets a possibly-null mobile. historyAccountInfoList is still replaced before MainScope().launch calls refreshHistoryAccountView(), so the comment about never showing the deleted account stays true. I'm leaving everything else alone: the deleteInfoByUserId call, the scivSelectAccount.onClick() toggle and the notifyDataSetChanged call. No new test is needed. Existing tests for selecting and deleting history accounts should pass unchanged.